The dialog and adapter callbacks in the UI code implement an odd function interface, `a0.o.b.Function1`, whose single method is `c`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That keeps them from plugging into Kotlin APIs that expect real function types. They should implement the standard interfaces so they interoperate and read clearly.

ConfirmClickListener extends Lambda and implements `a0.o.b.Function1`. Its only entry point is `c(DialogInterface)`. A null dialog fails through Intrinsics.checkNotNullParameter, and otherwise the host's activity is finished. The same pattern shows up in MessageDialogBuilder, ProgressLayoutBuilder and SmartEnvelopeDeleteHandler, and in MultiTypeAdapter's `Binding` with its `a0.o.b.l` and `p_2` types. Kotlin code that takes a real `Function1` won't accept these objects, and `c`/`a` tell a reader nothing. I'm switching the import to `kotlin.jvm.functions.Function1` and renaming `c` to `invoke`, leaving the body alone. A bridging adapter is the other option, but it would only add another layer of indirection.

The risk is a missed call site. Anything that still calls `.c(...)` on one of these objects stops compiling, so every caller and every other implementer needs a look, including the files I haven't opened yet. A test should check that a non-null dialog passed to `invoke` finishes the host activity, and that a null one still throws.